Many screens still wrap every `findViewById` call in an explicit cast to `TitleLayout`, `ListView`, `Button` and so on. This includes the goods list screen, and the same happens in the admin, add/edit, login and web view classes. The IDE and lint flag these casts as redundant, and they add noise. Clean them up across the project without changing how any screen behaves.

In `GoodsActivity`, the title bar, the goods `ListView` and the three buttons `all_sel`, `all_unsel` and `out_warehouse` are each looked up with a cast such as `(Button) findViewById(...)`. The casts are probably flagged as redundant because `findViewById` is generic in the framework and support library versions the project compiles against, so the return type is inferred from the assignment target. My plan is to drop the casts and keep each variable's declared type, its `final` modifier and the resource id unchanged. I will leave the misspelled `gooods_listView` id alone, because renaming it would also mean touching the layout XML. I am not going to add `<Button>`-style type witnesses either: plain assignment already gives the compiler the type it needs.

I am doing the same cleanup in `AdminActivity`, `GoodsAddActivity`, `AdminAddActivity`, `LoginActivity` and `GameWebView` so the style stays consistent. There is one limit to this. Where a result is used directly as the receiver of a method call rather than assigned, the type cannot be inferred and a cast is still needed, so those places need a check. There is no behaviour to test. The project should compile cleanly, and the screens should open with their listeners wired as before.